The Page fragment adapters in `PageAdapters` no longer build against the rest of the GraphQL data layer. They refer to a `Page` type, to adapter holders named `NodeDetailsAdapters` and `PageInfoDetailsAdapters`, and to `nodeDetails` and `pageInfoDetails` properties on the result objects. Those names do not resolve to the fragment classes and adapters the project actually has.

The adapters should read and write the leaderboard entries page, its nodes and its page info through the real fragment types and adapters. Leaderboard responses should parse and serialize again. The JSON shape must not change: fragment fields go inline after `__typename`, and fields may arrive in any order.

Today `Page.Node` and `Page.PageInfo` are handled in two steps. The adapter first reads `__typename`. It then calls `reader.rewind()` and hands the same object to a nested fragment adapter, `NodeDetailsAdapters.NodeDetailsAdapter` or `PageInfoDetailsAdapters.PageInfoDetailsAdapter`. On write, it emits `__typename` and lets the fragment adapter write its fields into the same object with no extra name.

The trouble is naming. Neither those holder objects nor a plain `Page` type seem to exist under those names. Nearby, the page type is the `LeaderboardEntries` fragment. The node's fragment adapter is `CpuFrequencyMetricsCollectorInitializer.CpuStatsAdapter`, and the page-info one is `PageInfoAdapter.Adapter`. On the value side, the properties holding the fragment data appear to be `leaderboardEntry` and `pageInfo`, not `nodeDetails` and `pageInfoDetails`.

I could rename every reference in the body. Instead I'll bind the existing names through import aliases: `Page`, `NodeDetailsAdapter` and `PageInfoDetailsAdapter`. The neighbouring query and fragment files resolve their mismatches the same way. It keeps the adapter bodies readable and leaves the read/rewind/write logic untouched, which matters because the rewind-then-delegate order is what lets fields arrive in any order. The CpuStats adapter now rewinds instead of calling `skipValue`, so delegating into it after a rewind is consistent. The write paths must use the real property names, `leaderboardEntry` and `pageInfo`.

The `fromJson` side still builds `Page.Node` and `Page.PageInfo` positionally from locals named `nodeDetails` and `pageInfoDetails`. I need to check that the constructor argument order matches the new classes. The callers of `PageAdapters` still need a look too. A test should round-trip a node and a page-info object through these adapters with `__typename` placed first and placed later. It should also confirm that a missing `__typename` fails through `missingField`.